Coordinate.isValid takes a validIfZeroZero argument but ignores it. A point at exactly 0,0 is always rejected, even when the caller explicitly asks for it to count as valid. The flag should be honoured so callers can accept the origin as a real position.

Right now isValid(validIfZeroZero) rejects NaN and values outside ±180 longitude and ±90 latitude, both bounds inclusive. It also requires Math.abs of each axis to be strictly greater than 0. Nothing reads the parameter, so 0,0 is invalid no matter what the caller passes. I want only the combined origin to be exempt. A single zero axis, such as 0 longitude with a non-zero latitude, stays invalid as the doc comment describes. So each axis check becomes "non-zero, or the flag is set and the other axis is also zero". I'm not adding a separate early return for 0,0, because the NaN and range checks should keep guarding it. I'll update the comment to match.

Position.isValid(checkGPSQuality) currently forwards its own boolean into super.isValid, which would now wrongly accept 0,0 whenever GPS quality checking is on. It has to pass false explicitly so Position keeps its current behaviour. Tests should pin down these cases: 0,0 with the flag true and false, one zero axis with the flag true, NaN with the flag true, and a Position at 0,0 with checkGPSQuality set.